Several shared pieces the group members selector relies on have been reworked: the Rx disposable helper has moved to another package, the navigator's create-group entry point takes an extra argument, the add-members presenter exposes its contacts stream and member-limit text differently, and the base fragment's destroy signal has a new name. The selector screen no longer builds against them. It should compile again and behave exactly as before: same label, same loading behaviour, same create-group flow, same search handling.

Right now GroupMembersSelectorFragment imports addToDisposables from rxutil, calls logoutManager.openCreateGroup with the activity and the selection, builds its CTA label from presenter.getMembersLimitText(), gets data from presenter.getContactsStream(), and ends the search subscription with takeUntil(destroyed2). None of those match the reworked APIs. The helper now lives in app.rx. The presenter exposes the stream as a contactsStream property, so a Kotlin-style accessor is probably involved, and the limit text comes from getMemberLimitText. The lifecycle signal is now called destroyed. This is a follow-along fix, not a behaviour change, so I only adjust the call sites. I keep the surrounding logic as it is: showLoading before returning the pipe, the doOnSubscribe load, and the detached-list filter.

The one real decision is the new third argument to openCreateGroup. I plan to pass false. My reading is that it keeps today's flow from this screen, but I still need to check what the parameter means in the navigator and confirm that false matches what the call did before. The other branch, the one that sets RESULT_OK and finishes the activity, stays as it is. I'm not making other APIs optional or adding shims here, because the other call sites are being moved over to the new names as well.

A test should pin down four things. The label should still use the presenter's adjusted count together with the limit text. Requesting the pipe should show loading and trigger load on subscribe. Search results should stop arriving after destroy and be ignored while the list is detached. The create-group path should still open with the selected members.